On the profile screen, choosing a role or receiving an updated invite should change only that one piece of the screen's state. The state now also holds the profile form: name, gender, birth date, phone number, their errors, and whether it can be edited. These updates must keep all of it, so the user's entries survive.

Today the role-selection branch rebuilds the state through the four-argument instance `copy`. It passes the invite, roles and loadedUserKey it just read, plus the new personRole. The invite-update coroutine does the same with a new `SuccessResult` around updatedInvite. Now that `ProfileUiState` carries the phone number, form, field errors, save error and isEditable, a positional four-value call no longer fits the constructor. Extending every call site with the full argument list is long and breaks again whenever a field is added.

Instead I call the static masked `ProfileUiState.copy`. Each set bit keeps the state's own value, so I pass only the changed value. Mask 509 replaces just selectedRole, and 510 replaces just the invite. The helper calls the data-class copy with named arguments, so loadedUserKey and isEditable come over from the current state. The role branch still uses its compareAndSet loop. Tests should check that selecting a role leaves the form, errors and loadedUserKey intact, and that an invite update preserves selectedRole and the form.